The purchases "remove filters" binding finds each of its child views through a helper with the unclear name kotlinx.serialization.json.internal.a_2.p. That name has nothing to do with view lookup, and it ties the class to an internal-looking package. I want it to use the standard ViewBinding child lookup, the same one the sibling bindings in this package are moving to. This matters because the bindings should rely only on the supported view-binding library, so that they stay readable and build against public dependencies.

Right now bind in PurchasesRemoveFiltersBinding looks up chip_group, chip_group_parent, no_results_clear_filters, no_results_image, no_results_message and no_results_title, in that order. Each lookup calls kotlinx.serialization.json.internal.a_2.p(rootView, id) and casts the result to the expected widget type. The id is assigned before each lookup, and any null result breaks out of the missingId block. From what I can tell, that helper is just a find-child-by-id under an unclear name in a JSON-internal package. It is the wrong dependency for a view binding to reach into.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. I'll leave the order, the casts and the null checks untouched, and the same goes for the ConstraintLayout root cast that runs between lookups. I'm not wrapping or renaming the old helper, because the library call is what view binding normally uses. The sibling bindings are switching the same way: LayoutNoResultsFoundBinding, FragmentPurchasesFilterBinding and SelectVlcDialogFragmentBinding. Some of those also change their implemented interface to ViewBinding, and FragmentPurchasesFilterBinding changes R.ViewIds to R.id. This class already implements ViewBinding and already uses R.id, so only the lookup calls and the import change here. Other callers of the old helper elsewhere in the project still need a look before it can go away.

Edge cases should behave the same as before. A null from the lookup still passes the cast and reaches the null check, so id still names the missing view. A view of the wrong type under a known id still throws ClassCastException. A non-ConstraintLayout root still fails at the root cast before no_results_message and no_results_title are checked. A test should inflate the layout and check that every field is non-null. It should also drop one required child and check that the missing-view error names that child's id.